The usage and compare screens have almost no test coverage. Nothing checks that the numbers drawn on their charts are the ones the stub server sends for the demo account. That covers monthly and daily power usage, switching to water, the usage home's service cards, the bi-monthly water graph, the daily power graph with its weather and cost, and the classic compare-with-neighbours chart. These screens reach the server in several modes and reshape the answers, so a regression here would go unnoticed. Coverage is wanted that opens each screen the way the menus do and asserts on the request parameters and the plotted values.

The usage test class already launches the modern usage screen and has helpers to find views and read chart data. Its fragment-level helper, barValues(Fragment), reads the first bar data set of the CombinedChart in a fragment. The modern usage fragment probably plots usage as a line and the bill amounts as separate labelled lines, so reading bar data is the wrong place to look. I want to replace that helper with usageValues. It walks the chart's line data, skips any set with a non-empty label, and returns the Y values of the first unlabelled set. If the chart, its data or its line data is still null, it returns an empty list, so the await conditions can poll it safely while the screen is loading. The barValues(CombinedChart, int) overload stays for the older graph and compare screens, which do draw bars.

Each test should enter its screen the way the app does. I'll use ThemeUtils.openUsageScreen and openCompareScreen from the dashboard, follow the started activity, and click the card or service row. This also covers the routing. Going through UsageMainScreenActivity and then the power card catches a wrong landing class, which a direct launch would not. The exception is the water and daily power graphs, where launching UsageGraphActivity directly with the same "module" extra is simpler. A separate test already asserts that the water card sends exactly that extra.

The expected values come from the stub server's data. Monthly power for meter EM100200300 is the differences of its 2024 readings, with a total of 3,775.00. Daily power is the December days. Water monthly gives the twelve values. Water bi-monthly is the pairwise sums of those, six bars. The tests also assert the request parameters that pick the data: Mode M, D or B, UsageType, MeterType, AccountNumber and MeterNumber. That way a wrong mode fails loudly instead of returning some other series. The usage home should show the power, water, gas and green cards and hide solar, because the account has no PV service.

The daily power graph is the tricky one. The chart is drawn only once the weather icons load or fail, and Picasso delivers its results on the main looper's clock. So the await has to advance the main looper by 250 ms on each poll, or the test would hang. The monthly view must not ask for weather at all, so I'll assert that GetWeatherData is absent before switching. After the switch, the weather request should carry WeatherType D, ZIP 411001, and 12/01/2024 to 12/31/2024. The second bar set then holds the daily cost, for example 5 kWh at 6.50 giving 32.5.

Switching units goes through a list dialog, and depending on the screen that can be either an AppCompat or a framework AlertDialog. The chooseOption helper should wait for a new showing dialog, take its ListView from whichever type it is, and click the item matching the text case-insensitively. It should fail with a clear assertion if no item matches. Timing tabs in the modern fragment are ordered by configuration, so timingTab finds a tab by the UsageItem index stored in each tab's tag rather than by its position.

For the classic compare, picking ZIP has to draw into ll_drawChartlayout. CompareSpendingActivity sets up chartLayout, but its base class probably draws into chartContainer, which still needs wiring so the chart actually appears there. The test pins both series: mine, and the neighbours' average for ZIP 411001. It also checks that the Y-axis title is visible and that GetCompareMe is sent with MeterType "e".